In ResponseCallback, the private helper that hands results back to the caller is named as though it only reports errors, yet it also delivers successful responses (code 0 with the response data). This misleads anyone reading or extending the callback. The helper should get a name that reflects that it reports any outcome, success or failure, with no change in behaviour.

Right now every result ResponseCallback reports funnels through one private method, dispatchError(code, message, data). It returns early when callback is null and otherwise forwards the values. It is called for a non-successful HTTP response, for a null body with -991001, for JSON syntax and IO errors during parsing with -991002, for onFailure with -991001, and for a parsed result with a nonzero code. It is also called with code 0, the message and result.getData() when the request succeeded. That last call is where the name is wrong: a reader sees "error" on the success path and may think successes are being reported as failures.

I am renaming the method to dispatchResult and updating every call site. Splitting it into separate error and success helpers would add a second path for the same forwarding logic, and the null-callback guard would then live in two places. A rename leaves codes, messages and ordering exactly as they are. The method is private, so any other reference to it would have to be inside this class. Still, other changed files may mention the old name in comments or docs, and those need a look. Existing tests should pass unchanged. A check that a code-0 response still delivers the data, and that a nonzero code still delivers a null data argument, would confirm that behaviour is the same.